The stats row icon in the doc sub-module adapter loads inside an anonymous lambda posted to the main looper, so that deferred load cannot be called or checked on its own. It should be a named, directly callable step, as the other deferred UI work is becoming. Posting and the return value stay unchanged.

Right now `showImage` posts a `Handler(Looper.getMainLooper())` runnable whose body calls `DCGlideHandler.display160ImgWithDefault` with `ApplicationLifecycleManager.mActivity`, the URL, the view and `R.drawable.image_placeholder_v1_5_new`. It then always returns true. Because the work is an inline lambda, nothing can reach it except by letting the looper run. I am making the same kind of move as in the other view models, where deferred tagging and bottom-sheet work go into `@JvmStatic` companion functions.

I am putting the body in a companion function and not a private member. The lambda uses only `imageUrl` and `imageView`, so it needs no adapter or holder instance, and `@JvmStatic` lets Java callers use it too. The post itself stays in place, so the load still runs after the bind returns, and `showImage` still returns true. A test should call the new function directly and confirm it loads with that placeholder. It should also confirm that `showImage` returns true without loading synchronously.